The speed chart view takes its accent colour from the user's saved theme colour, but it refers to the theme colour type by a dollar-joined name, ThemeColorManager$ThemeColor, which does not resolve to a real type, so the file does not build. It should refer to the theme colour enum as a nested type of ThemeColorManager. The accent colour it picks should not change.

Today the chart view reads "theme_color_id" from shared preferences. It starts with BLUE and loops over the enum's values, stopping at the first one whose id matches. If the result is CUSTOM, it reads "theme_color_custom_light" and falls back to that entry's own lightColor. Every other entry uses its lightColor. The only fault is the type reference: the ThemeColorManager$ThemeColor spelling is unclear and does not match how the enum is declared, which is as ThemeColor nested inside the ThemeColorManager object. Its id, lightColor and nameResId are @JvmField, so Java code can keep reading them as plain fields. I import ThemeColorManager and write ThemeColorManager.ThemeColor everywhere the type appears. I could import the nested type directly, as NetworkToolActivity does for OnThemeChangeListener, but the qualified form makes it clear where BLUE and CUSTOM come from.

The selection logic stays the same, including the edge cases. A missing id and an unknown id both leave BLUE. CUSTOM with nothing saved uses its own lightColor. The same edit has already been made in MediaTestAdapter, DisableAppLockDialog and NetworkToolActivity, which repeat this lookup. Any other user of the dollar-joined name probably needs a search too. A test should check the choice of accent in five cases: no stored id gives BLUE, an unmatched id gives BLUE, "green" gives GREEN's lightColor, CUSTOM with a stored value gives that value, and CUSTOM without one gives its default.